The WorkShopFragment.newInstance factory takes its first two arguments as param1 and param2, and the javadoc documents them the same way. Callers cannot tell which is the DCR id and which is the title without reading the body. The parameters should carry meaningful names so the factory explains itself.

Today newInstance(String param1, String param2, boolean isDcrLocked, String formAct) stores param1 under the "dcrId" bundle key and param2 under "strTitle". The javadoc only adds "dcr id" and "title" beside the generic names. It is easy to pass the two strings in the wrong order, because nothing in the signature says which is which. I'll rename them to dcrId and title and update the @param tags to match. The bundle keys and the order of the arguments stay exactly as they are. Call sites pass arguments by position, so they need no edits, and onCreate keeps reading the same keys. formAct is a misspelling that feeds "fromAct", but I'm leaving it alone to keep this change narrow.

ViewAreaListFragment has the same param1/param2 pattern, and I'm renaming its parameters at the same time for consistency. Behaviour doesn't change. A simple test can pin that down: call newInstance with distinct values and assert that "dcrId" and "strTitle" in the bundle hold the first and second arguments.